The fragments built on Base2Fragment do not agree with the base class or with each other. They order the binding and view-model type parameters differently and use different names for the layout id, the binding hook and the observe hook. CreateUniverseFragment has to be brought in line with one shared contract, so that subclasses compile against a single base class and can be maintained the same way.

CreateUniverseFragment currently extends Base2Fragment with two type arguments, the view model first and TabPagerBinding second. It overrides a `viewModel` property and sets up its tab pager and primary button in `TabPagerBinding.bindLayout()`. Its sibling fragments disagree with it and with each other. Some put the binding type first, and the layout id is named `layoutResId`, `layoutId` or `layoutResId2`. The binding hook is `bindLayout`, `bindContent`, `bindViews` or `onBindingCreated`. I'm moving every subclass to one contract: the base class takes only the binding type, view-model access goes through `getViewModel2()`, and the binding setup hook is `onBindingCreated`.

For this fragment, `viewModel` stays as a plain `by viewModels()` property and no longer overrides anything. The class also gains `getViewModel2()` returning that property. Keeping the property means `bindViewModel(viewModel)` and the other uses stay unchanged. `bindLayout` is renamed to `onBindingCreated`, and its body is left alone. The main thing to verify is that the fragment compiles and the pager still binds when the view is created.